Passwords currently travel in the request URL for login, registration, password change and password reset. The app's request logging prints those URLs, so plain-text passwords end up in the log output. Passwords should no longer appear in any request URL, and these four actions should keep working against the server as before: logging in, registering, changing a password and resetting one.

In HttpApi every parameter of these four POST calls is a Retrofit @Query. That means Retrofit appends password, new_password and old_password to the URL. The logging interceptor then writes the URL out, and the password goes with it. The fix I want is to move only the password values into a form-encoded body. I mark them @Field and put @FormUrlEncoded on loginWithPassword, Register, ChangePassord and ResetPassWord. Retrofit needs @FormUrlEncoded before it accepts @Field, and it fails if the method has no @Field at all. Each of these methods keeps at least one, so that is fine. I leave usernum, identity, system, sign, mobile, code and isFamily as query parameters. That keeps the change small and leaves the rest of the request shape alone.

The backend probably reads parameters from the combined request, so a form field should arrive where a query value used to. I still need to confirm that for each of the four endpoints. I could redact passwords inside the interceptor instead, but that would keep them in the URL itself and only tidy the log. I also need to check whether the interceptor logs request bodies. If it does, the field would simply move into a different log line. The tests should drive real logins, including after a password change and after registration, and then assert that no captured log message contains "password=". That substring also catches new_password= and old_password=.